The item helper is currently broken. Its static setup runs with empty source strings, so the string table it builds stays unfilled: tag keys, the break sound and the name suffixes come out wrong or missing. Every place that should split a namespaced name like "minecraft:zombie" splits on an empty string instead. Reflection lookups for the translator use an empty method name. The class also still points at material, sound and key helpers that have moved to other packages. Item parsing, spawn egg naming, entity tags and localized names should work again.

When the class loads, its static block builds `stringTable` (106 slots) from a `source` string in two passes, each with its own segment length and key. Both passes are fed `""` right now, and `sourceLength` is the length of `""`. So there is nothing to read, and the table is probably left full of nulls. Right after that, `tagKey`, `breakSound` and `suffixes` are read from fixed indices such as 74, 21, 8 and 50. They all end up null or full of nulls, or the loading fails outright. The fix is to put the real data back into both passes. I keep the two-pass layout, the segment lengths `'\u0003'` and `'\u0007'`, and the starting keys 26 and 63 exactly as they are, because the indices used across the class depend on that layout. I set `source` and `sourceLength` from the same literal so the two cannot drift apart.

The empty literals cause a second set of failures in the name handling. In `parseItemString`, `input.split("")` breaks the input into single characters. The material lookup then gets only the first letter, and the data value is read from the wrong part. `mapToEntityName` and `mapSpawnEggName` check `contains("")`, which is always true, and then take element `[1]` of a per-character split. The entity and block-entity tag code does the same after its `startsWith` check. The separator meant here is the namespace colon, so all of these should use `":"`. I change every occurrence to match, so the two mapping helpers and the tag code strip the prefix the same way.

The translator reflection has the same problem. `resolveMethodName` and `ReflectionBridge.findMethod` are handed an empty method name, so `getDeclaredMethod` can never succeed. Localized names then silently fall back, or the exception ends up in the surrounding handler. These lookups go back to the short mapped name `a`, with no parameters for the instance getter and `String` for the translate call. I keep the lookup going through `MappingNames.resolveMethodName` rather than hard-coding a name into `getDeclaredMethod`. That way a remapped environment still resolves to the correct name.

The imports are stale as well. `MaterialUtil` and `SoundRegistry` now live under `core.common`, and `Keys` is in `libs.nbt.util`. The sound lookup on the registry is now `find`, not `lookup`, so the `breakSound` line has to change with it. I still need to look at the other callers of the old `core.shared` packages, since anything that still imports them will stop compiling.

In the spawn egg path, the code currently calls `ItemNbt.setTag(item, tag)`, ignores the result and returns the original `item`. If `setTag` hands back a new stack, which is how a native copy usually works, the NBT is lost. Returning the result of `setTag` is correct in either case. I should check that `setTag` actually returns the item, and whether other call sites drop its result the same way.

Tests should cover the following. Loading the class does not throw, and `breakSound`, `tagKey` and every entry of `suffixes` are non-null. `parseItemString("STONE:1", false)` resolves the material to STONE and reads the data value 1. An input with no colon should not crash on the material part; how the data part behaves then depends on the existing try block, and I should check it. `mapToEntityName` and `mapSpawnEggName` should map the same name to the same entity whether or not it has a `minecraft:` style prefix. The spawn egg item that comes back should carry the entity tag written to it.